The two tests in LabHistoryTest each repeat the same setup by hand. Both log in and start LabResultsActivity for blood request R2001 with the member extras, then wait for it to settle. Both then scroll to the last result, the urine culture, and tap it to open its history. This copied setup hides what each test is really checking. It also means any change to how the results page is opened, or how that row is reached, has to be made in several places. I want each test to read as its scenario, with the shared steps written once, and with no change to what the tests assert.

Right now both tests in LabHistoryTest build the same Intent. They call MedicalRecordLogin.logIn(), start LabResultsActivity with EXTRA_MEMBER_ID_CODE set to 0, EXTRA_MEMBER_ID set to MedicalRecordLogin.MEMBER and requestId set to "R2001", and then call StartApp.settle(30). The first test keeps the cast result. The second ignores the return value and later reaches the activity through StartApp.controller. Both tests also do the same tap on the urine culture. That is scrollToPosition(7), settle(5), a click on the view holder at adapter position 7, and another settle(5). Position 7 is the last of the eight items, which are three group headers and five results.

I'll pull these steps into two private helpers. openResults() returns the LabResultsActivity and settles before returning. tapUrineCulture(list) takes the RecyclerView. I pass the list in rather than finding it inside the helper because the first test already holds the list to check that itemCount is 8. In the second test, the tap happens after the fragment and back-stack checks on a `results` value it has already looked up. The second test can call openResults() and discard the returned activity, because its header() reads through StartApp.controller. That keeps its behaviour the same. The other test files are getting the same cleanup: FolderTest has a pick() that can also cancel, and OnboardingTest now uses launchPastTheIntro(). So helpers for shared steps match how the rest of the suite is going.

The order of steps matters. settle(30) has to run after start and before the cast activity is handed back, so that callers see a page that has already loaded. Using `also` keeps that order. The tap helper keeps both settle(5) calls, so the view holder exists before the click and the history Intent is queued before nextStartedActivity is read. The helper's KDoc should say that position 7 is the urine culture, since a bare 7 is hard to read.

No production code changes. The tests are the thing being changed, so the check is simple: both tests must still pass with the same assertions. That means the eight-item count, the history's order of this visit then the earlier visit, and the single LabResultsFragment with one back-stack entry that survives rotation and return.